The item pager activity still depends on an unclearly named list type from the `ua` package for its menu-change callback, and on an old snackbar styling helper in the `styling` package. Both have since been replaced elsewhere by properly named, typed equivalents. As things stand the activity no longer lines up with the interface it implements or with the current snackbar styling API, so it fails to compile or drifts from the rest of the app. It should use the current listener signature and snackbar styling entry point, and behave exactly as before.

ItemPagerActivity implements a listener whose onItemsChanged takes the visible menu items. Right now that parameter is typed as b_2 from the ua package, a name that says nothing about what it holds. The callback loops over supportFragmentManager.fragments and forwards the change only to the article or selritia fragment whose "id" argument matches the current item. The listener interface probably now declares the parameter as BuildableList<android.view.View> from the builders package. If so, the override has to match that exact type or it stops overriding. I change the signature and the import together. The body stays as it is, since it only passes the parameter along.

The dark theme introduction snackbar is built in two places: once when savedInstanceState holds SHOW_DARK_THEME_SNACKBAR as true after recreation, and once in the showDarkThemeSnackbar observer, which also sets darkThemeSnackbarShown. Both call SnackbarStyling.style from the styling package. I move both to SnackbarStyling in app.snackbar and call styleSnackbarView. I update both call sites together so the two paths keep styling the snackbar the same way. I could add a wrapper at the old location instead, but that would keep two styling entry points alive, so I update the callers directly. I still need to confirm that styleSnackbarView accepts a Snackbar as it is called here.

Nothing about behaviour should change. The other imports, such as ta.D_2 and ta.x_2, stay as they are. A test should check two things: menu changes reach only the fragment whose id matches the current position, and the dark theme snackbar still shows, styled, both from the observer and after recreation with the saved flag set.